The guide version of the chat example screen no longer matches the composables it uses. The chat example screen and the guide overlays have renamed parameters, so the guide screen's calls no longer line up and the module does not build. The guide screen also borrows its px-to-dp conversion from a page-indicator library, which is an odd dependency for a simple unit conversion. I want the guided chat walkthrough to compile again against the current APIs and behave exactly as before: same steps, texts, arrow offsets, alignments and padding. The px-to-dp conversion should use the project's own utilities.

GuideChatExampleScreen runs a five-step walkthrough driven by `step`. It embeds ChatExampleScreen in guide mode and records the chat rect it reports. It then shows a GuideOverlay for steps 0 to 3 and a GuideCompleteOverlay at step 4. Step 0 waits for `chatRect`. Steps 1 to 3 read pixel rects stored as JSON strings in the ime prefs. The calls still use the old parameter names: `onChatRect`, `reply`, `sent`, `isGuide` and `onFinish` on ChatExampleScreen, and `guideRect`, `onNext`, `stage`, `guideText`, the arrow offsets, `showNext`, `showSkip` and `alignment` on the overlays.

ChatExampleScreen now takes `onTargetPositioned`, `sendText`, `guideToSend`, `isGuideMode` and `onNavigateToHome`. So this file is simply out of step with its callees. I could add aliases in the callees to keep the old names, but that leaves two vocabularies for the same thing. The activities are not on the new names yet: ChatExampleActivity passes `onOpenEngage`, and `onUpdateGuideStep`/`onTestButtonTap`/`onOpenEngage` into this screen. So I'll rename at the call sites and not touch this screen's own parameters.

For the overlays the mapping is one to one. `guideRect` becomes `targetRect`, `onNext` becomes `onClick`, `stage` becomes `index` and `guideText` becomes `text`. The horizontal and vertical arrow offsets become `offsetX`/`offsetY`, `showNext` becomes `showBelow` and `alignment` becomes `contentAlignment`. `showSkip` maps to `dimBackground`, and both places that passed `false` keep `false`. I'm not changing any value. The names alone don't tell me everything about what `showBelow` and `dimBackground` do inside GuideOverlay, so I'll read its body to confirm the old flags line up with the new ones. GuideCompleteOverlay takes `onClick` and `index` the same way. The lambdas still receive the current index, so `step = it + 1` keeps working.

The conversion for step 0's horizontal offset currently calls the `pxToDp()` extension from the viewpagerdotsindicator package on the rect width. I'll switch to `AppUtils.pxToDp(context, …)` and drop that import. That ties the conversion to the real display density rather than whatever the library assumes. It needs a `context` in scope, which probably already exists here (clipboardManager suggests local-composition lookups nearby), but I'll check. I also need to check the return type. If it returns an Int, the `/ 2` becomes integer division before `.dp`, and the offset can shift by a fraction of a dp against the old value. The comment's example must still hold: a 600px rect at density 2 gives 150dp + 16dp.

Edge cases stay as they are. Step 0 and step 4 render nothing until `chatRect` is non-null. Steps 1 to 3 still parse their rects during composition, and a missing key or bad value fails there. The `requesting` guard in step 1 still blocks double taps while the reply request is in flight. The other call sites must agree with the new names too. ChatGuideActivity stops passing `isImeSelected` and uses `onNavigateToHome`. Inside ChatExampleScreen the `manager` references become `imeManager`. While there I'll fix the history trimming: the `subList` result is computed and then thrown away because `stored` is returned unconditionally, so it needs to return the sublist when there are more than 12 entries.

A test should drive the guide through every step and check each transition. Step 0's click copies "我想你了" to the clipboard and advances. Step 2's click sets `sent` so ChatExampleScreen gets `guideToSend = true`. Step 4 invokes `onStep` with 5. It should also assert the step 0 offset for a known rect width and density. For the history fix, a case with 13 or more stored entries should yield exactly the last 12.